In the group detail screen, parameters and locals have meaningless names. The group-loaded callback takes `i` and `hashMap`, and the local that holds the rootVolume extra is called `booleanExtra`. A reader has to trace each value back to its source to learn what it means. Please give them descriptive names that match the sibling media-groups screen, so both screens read the same way. Behaviour must not change.

In GroupDetailActivity, onGroupsLoaded(int i, HashMap hashMap) ignores null or empty maps. Otherwise it builds a MediaGroupLoader from the pair and calls setupAdapter on the grid. In onCreate, the "rootVolume" intent extra, which defaults to true, lands in booleanExtra, and that value only chooses between the two upload button labels. The names hide what these values are. The int is the media type passed to MediaGroupLoader, the map is the loaded groups, and the boolean is the root-volume flag. MediaGroupsActivity implements the same QueryCallback and is getting the same treatment, so I'll use mediaType, groups and rootVolume here to keep the two implementations matching.

This is purely a rename within method scope. The null/empty guard, the serializable extras, the listeners and the label selection stay exactly as they are. Renaming an overriding method's parameters doesn't affect the override, so nothing outside the file needs to change. Callers still pass arguments by position. I'll check that no field or other local in onCreate already uses rootVolume, to avoid shadowing. No new test is needed beyond the existing behaviour. If one exists, it should still show that empty or null group maps keep the intent data, and that a false rootVolume selects the disk label.